When a moving-map trip arrives, the stop banner offers Parking instead of Mute. Choosing a parking place and tapping Drive does not reliably route there. The detour should be requested from the current position to the chosen place. That place should become the trip destination, and guidance should go on toward it. The ending share-ETA update when navigation stops has the same timing concern. Users who park near their destination need the parking flow to work from start to finish, and the test covering arrival should confirm it.

When the user picks a place, MovingMapActivity intercepts the NavAction.startDetour event. It hands the event to super.startRequest and right afterwards calls ScoutUserPrefsHolder.INSTANCE.clearLastTripDetourDest(). startRequest goes through RequestDialogManager, which builds a loader and calls forceLoad, so the real work runs later on a background thread. The stored detour destination is therefore probably cleared before the loader reads it. The detour then has nowhere to go, or goes to a stale place. The stop path has a similar ordering. It calls startRequest for updateShareEta and then postRequest for the same name right away, so postRequest probably runs before the request's result has come back.

I don't want to move the clear call into a loader callback. That would spread detour-specific knowledge into the generic request plumbing, and updateShareEta would still be left unsolved. Both call sites need the same thing: run the request, deliver its result, then continue. So I'm adding a runRequest to RequestDialogManager. It uses the same shouldRequest decision and the same RequestLoader construction, and it registers the loader under its name as startRequest does. The loader's loadInBackground runs in a FutureTask on its own thread. The method waits for that thread and passes the result to deliverResult before returning. The UI thread blocks for the duration, which I accept for these two short, user-initiated actions. ModuleActivity exposes this as runEvent. MovingMapActivity uses runEvent for startDetour and for updateShareEta and keeps startRequest everywhere else. If the wait is interrupted or the worker fails, I rethrow the error wrapped with the request name so it is not silently lost.

MovingMapTest's arrival case should cover the whole flow. First it taps Parking and polls the main looper until the ViewPager movingMap0MiniPoiViewPager has at least two children. Then it asserts that the adapter count is two and that the pages show name and distance nearest first: "Civic Center Parking 112 ft" and then "Bryant Street Garage 0.4 mi". A small page helper reads the label and the drive-text views so this stays readable.

Next the test taps Drive on the first page and checks the results with no extra idling, because runEvent makes them immediate. The server must have received a directions request from 37.39,-122.083 to 37.3896,-122.0816. TripPreferences' last trip destination must be named Civic Center Parking. NavGuidanceService must still be navigating. The existing stop assertions then cover the share-ETA path.